If the instrument drops out of range while it is connecting and fetching the scan-count data, initialization retries forever and the connect never finishes or fails. A link that is permanently lost should end the connect with error 9900, so the app can react.

Right now, during init, SpectroColorInstrument calls champ.get on the scan-count characteristic with a 5000 ms timeout. It sleeps one second after each null result and loops with no exit other than receiving bytes. If the link is gone, every read returns null and the loop never ends, which the comment already admits. I'll check champ.isConnected() after a null read and before sleeping. If it reports false, I throw a RuntimeException wrapping a VariableException with code 9900 and "device not connected". A retry cap or an overall deadline would be the other obvious fix, but it would also cut off slow devices that are still attached. Checking the connection only ends the loop when retrying can no longer succeed. A null read while the link is still up keeps retrying as it does today.

SpectroPrintColorInstrument has the same while-null loop on its controller, so it needs the same check, and both comments need updating. The test should run both the spectro and print instruments. It drops the link mid-download after the device answers nothing, then expects a didError with code 9900 and no didPeripheralConnect.